When a wallet is created or restored and the remote lookup of its wallet user id fails, the stored walletUserId is wiped, because the failure looks the same as "no id". A failed lookup should keep the stored id and change nothing.

Right now the creator wraps `walletRepository.getWalletIdByAddress(account.publicKey)` in `runCatching`. Three cases all collapse into null: a thrown error, a null result, and a null username. Null then differs from any non-null stored `account.walletUserId`, so the account row is rewritten with the id cleared. The view model's refresh loop has the same flaw, and I am fixing it there too by skipping the account when the lookup gives null.

The lookup now reports failure as null, and its `username` is no longer nullable. So I can drop `runCatching` and treat null as "keep `account.walletUserId`". A real result still becomes `username.trim().toWalletUserId()`. The existing "write only when it differs" check then skips the database on failure. I still need to confirm the repository catches every error. I also need to check what `toWalletUserId` does with an empty username, which the view model treats as "clear the id". Tests should pin down three cases: a failed lookup keeps the id and makes no write, a new id rewrites the row, and an equal id makes no write.